Round-tripping Android resource XML through XmlNode corrupts content. CDATA sections inside an element are dropped rather than kept as text. Attribute values and text containing characters like &, < or quotes are written back unescaped, so the output is malformed XML. Parsed text should keep CDATA content, and serialized output should be well-formed.

Today the parser in XmlNode appends text only for CHARACTERS events. A CDATA section is a separate event type, so its content is probably just ignored and never reaches the enclosing node's text. On the output side, XmlUtils.getElementString copies attribute values and innerText verbatim. The reader has already unescaped entities like &amp; and &lt;, so writing the raw value back produces broken markup. I'll handle CDATA in the same case as CHARACTERS, so it joins the node's single text string. I won't keep it as a separate node or re-emit it as CDATA. On output, I'll run attributes through Guava's xmlAttributeEscaper and content through xmlContentEscaper rather than hand-rolling replacements. This means former CDATA comes back as escaped text, which is equivalent XML.

While in there, I'll also move reader creation inside the try block. NAME_PRIORITIZER returns -1 when both names are "name", which breaks the comparator contract. It should fall through to string comparison in that case. The test should parse mixed entity text plus CDATA and check two things. First, the joined, unescaped text. Second, exact escaped output, with &amp; and &quot; in attributes and &lt;/&gt; in content.